The detail module's views import binding IDs and resources from a scattered set of packages (app.generated, res, resources, app.binding, detailres and others). These no longer resolve, so the module won't build. Also, the drama episode list fragment inflates the wrong layout. Both need fixing.

Right now EpisodeListDramaFragment takes BR and R from app.generated, and its getDataBindingConfig builds a BindingConfig from R.layout.detail, BR.vm and mState. Two things are wrong. First, app.generated is one of several inconsistent sources for binding-variable and resource IDs in this module. The data-binding BR lives in app.detail, and resources come from com.drabevel.phone.R, so every view here needs to import from those two. Second, R.layout.detail looks like the whole detail screen and not the drama episode list template. This view should inflate detail_episode_list_template_drama.

I'll keep the existing local names in the other files by aliasing on import, for example BR as BindingVariableIds and R.drawable as DrawableRes, rather than rewriting every call site. In this fragment, plain BR and R are enough. One thing to check is that the drama template layout actually declares a vm variable, so that BR.vm binds. A test should inflate the fragment and confirm the episode list renders, not the full detail layout.